Several Robolectric job tests (ForestRapJobsTest, AmritJobsTest, MonitoringJobsTest) each keep their own private copy of the same helpers. One sets up a GPS fix in the location manager, and another picks an item from an AutoCompleteTextView drop-down once its list has loaded. The copies have drifted apart. One matches labels by equality and another by substring. One picks by position instead of by label. They also pass different item ids to the listener. I want one shared, consistent way to do these steps from any test built on AppTest, so new tests stop copying and tweaking them.

Right now ForestRapJobsTest has a private static gpsFix that enables the GPS provider and sets a last known location at latitude 26.85 and longitude 80.95. It also has a private choose(Activity, int, String) that waits until position finds an adapter item whose text contains the label. It then sets the view's text to that item's toString, calls the item click listener with a fresh ListView and an id equal to the position, and idles the main looper. AmritJobsTest and MonitoringJobsTest carry near-duplicates, so the same logic lives in three places with small differences.

I plan to move these helpers into AppTest as package-visible statics, since every one of these tests already extends it. For choose I make the position-based version the core, the one MonitoringJobsTest uses. It waits until the adapter exists and has more than position items, then does the text-then-listener sequence. The label version waits for a match and delegates to it. For matching I keep substring matching, as ForestRapJobsTest does. That is a superset of Amrit's equality check, so Amrit's exact labels should still resolve, although a label that is a prefix of another could now hit an earlier item. I will check Amrit's place names for that. The set text becomes the adapter item's toString rather than the raw label, and the id passed is the position. For Amrit that replaces list.getItemIdAtPosition, which for a plain adapter is probably the same, but this is worth confirming.

In this file the work is deletion. gpsFix, choose and position go, and so do the imports they alone used: Context, Location, LocationManager, ListAdapter and ListView. AutoCompleteTextView, Looper and shadowOf stay imported, so I need to check that other code here still uses them. Calls to gpsFix and choose then resolve to the inherited statics without edits. MonitoringJobsTest's @Before method is named gpsFix, which would clash in name with the static, so I rename it and have it call the shared one.

No new tests are needed. The existing job tests exercising drop-downs and geotagged uploads are the check, and they should pass unchanged in all three classes.